Several Glide calls in the image loader wrap their option chains in explicit `(RequestOptions)` casts that the compiler does not need. Similar unneeded casts and a fully qualified `PermissionUtils` reference turn up in the media scanner, the Glide request manager, the media fragment and the video-splitting job. They make simple one-line image requests hard to read and review. I'd like these call sites written plainly, with no behaviour change: the same sizes, priority, placeholder and fit or crop mode as today.

Each of the four loader methods builds a `RequestOptions` by chaining `override`, then either `priority(Priority.HIGH)` or `placeholder(placeholder)`. It casts that intermediate result back to `RequestOptions` before calling `fitCenter()` or `centerCrop()`, and passes the result to `apply`. The cast sits around everything before the final fit or crop call. Since the chain starts from a `new RequestOptions()`, the builder methods probably already return `RequestOptions`, and the cast adds nothing except noise. The extra parentheses also make it hard to see which call the cast covers.

I plan to drop the casts and keep a single fluent chain ending in `fitCenter()` or `centerCrop()`, rather than splitting the options into local variables. That keeps each method a one-liner like the rest of the class, and the order of calls stays identical. The arguments stay exactly as they are, including the `override(resize, maxFileSize)` pair that the comments point out. Whether the second argument ought to be a height is a separate question worth its own look, not something to mix into a readability cleanup.

The one real risk is typing. If `override` or `priority` returned a wider type, the chain would no longer type as `RequestOptions`, and `apply` or the later call could resolve differently. The compiler will catch that, so a clean build is the main check. The same pass covers the other redundant casts:
- the `MediaScannerConnectionClient` cast,
- the `RequestManager` cast in `GlideRequestManager.as`,
- the `CharSequence` casts in `setContentText`,
- the qualified `PermissionUtils` name.

A test could capture the options passed for a given `resize` and `maxFileSize` and assert the same override size, priority and transformation as before.